The invoice result screen lets a user customise an invoice by picking a template and a preset colour, confirming each, and saving. Nothing checks this today. A regression could drop the choice without anyone noticing: the template or colour might not be stored on the invoice, or the preview might ignore it. I want an end-to-end check that picks a free template and a free preset colour, confirms and saves them, and then shows that the stored invoice keeps both and that its preview opens on that template. The existing preview/export check should keep passing next to it.

The preview/export test opens an invoice from the home list. After inserting the invoice, it sends the date-change broadcast and calls AppFlow.settle(). Then it checks the exported PDF's page count and the export counter. Next it rebuilds the pages at four A4 heights and calls preview.setContentView for each one to collect their texts. Only after that does it click preview_export twice more and expect the VipBilling screen. Swapping the preview's content view probably takes preview_export out of the window, so the later clicks would work against replaced content. I will move the text assertions to the end, after the paywall check, so the export clicks run on the real preview layout.

The home list reloads after the broadcast, and that reload is probably asynchronous, so settle() alone may not wait for the row to appear. I will use AppFlow.wait(500) there instead. Running two tests in one JVM also means the database singleton from the first test would leak into the second. AppFlow.startToMain therefore has to close InvoiceDatabase.instance and reset it to null, so each test starts like a fresh install.

For the new test, I start from the same openInvoice helper, click result_custom, and peek the started intent before taking the TemplateEditActivity. I need that intent later to deliver the result by hand. Robolectric does not route a finished activity's result back to the caller, so I use Shadows.shadowOf(result).receiveResult with RESULT_OK.

The edit screen holds several fragments whose views reuse the same ids, and findViewById may return a hidden one. So AppFlow gets a shown helper and a clickShown helper that do a breadth-first search from the decor view for the first view with that id that is actually shown. With those, I open custom_template and read the TemplateAdapter2 behind rv_back. I walk selectedItems and skip any style marked vip in DataManager.styles, and also the invoice's current template, because picking the current one would prove nothing. I click that position and confirm with edit_action_check. For colour, I open custom_discolor and read the ColorPresetAdapter on rv_fore_pure. I start at index 1 and skip vip entries. Index 0 is probably a special entry rather than a plain preset, but that still needs a look. I confirm again, then save with toolbar_right_btn0 and assert that the edit activity is finishing.

Clicking a recycler item needs the holder to exist. A small clickItem helper scrolls to the position, settles, clicks the view holder's itemView, and settles again. The edge case is a position outside the first laid-out rows. Scrolling first covers it, though findViewHolderForAdapterPosition could still return null if the list lays out lazily.

The test should pin down three things: after the result is delivered and things settle, the repository's invoice has the chosen template id and the chosen preset's themeColor; and opening result_preview gives an InvoicePreviewActivity whose selectedTemplateId is that template. Choosing only free items keeps the test focused on the save path rather than the paywall.